The schema module no longer compiles against the newer Saxon library. In that library, simple-type content validation reports failures as a lightweight result object instead of an XPathException. Atomic conversion returns a conversion result instead of an AtomicValue, and the atomic comparer expects a conversion context instead of a Configuration. The effect is that attribute declarations, attribute uses and simple-content validation all fail to build. Fixed and default value checks should work as before against the new API: the same errors get reported, and the same typed comparisons happen.

Today AttributeDecl calls st.validateContent on the fixed value and the default value and stores the result in an XPathException variable. The fixed-value path also wraps that call in a try/catch so that a thrown exception lands in the same err variable. The new Saxon returns a ValidationFailure from validateContent. For the fixed-value path I keep err typed as XPathException and turn a non-null failure into an exception with makeException. That way the try/catch and the single error report after it stay the same, and a returned failure and a thrown one still end up in one place. For the default value, err is only checked for null and used in a message, so I just retype it as ValidationFailure. I still need to check that the message text built from it reads sensibly when it is a failure rather than an exception.

Converting the fixed value to the declared atomic type used convert(type, context, false). The new signature puts the validate flag second and returns a ConversionResult, so I call asAtomic() on the result. I expect asAtomic to throw if conversion fails. That is acceptable here because validateContent has already passed by that point. In testFixedValue, GenericAtomicComparer now takes config.getConversionContext() instead of the Configuration, while comparison stays codepoint-based.

AttributeUse and SimpleContentValidator have the same patterns, and they need the identical treatment. That includes convertStringToAtomicType, which also returns a ConversionResult now. Tests should pin down four things. An attribute whose fixed or default value is invalid for its type must still raise a compile error. A valid fixed value must be converted to the declared atomic type. Instance content that differs from the fixed value must still be rejected. Matching content must pass.